Issue 19, job 3, asks for the member tips to appear on the screens they belong to. After registering, the perfect-information screen should greet a new user with its tip once that screen is in front. This tip is part of the same job as the sign-in, posting, share, collection and guidance tips. The account-flow test should confirm it shows up rather than leaving it unchecked.

The registration test in AccountJobsTest goes from the verifying-code step through tipEnds() and opens PerfectInformationActivity with openNext. It then types the nickname into et_set_nick, taps tv_save, and waits for the stub server state to hold the new nick. Nothing in it checks that a tip appears when the screen takes the foreground, so the perfect-information tip for issue 19 job 3 is untested. The sibling tests for the other tips all key on window focus or page load, except the posting one, which keys on the tab opening. I want the same here. I call perfect.onWindowFocusChanged(true), idle the main Looper so any posted show runs, and then take the latest PopupWindow from the Robolectric application shadow.

The assertion is that this popup is a PW_PerfectInformation and isShowing(). I dismiss it straight away because a showing popup might get in the way of typing the nickname or tapping save. It also keeps the rest of the flow the same as before. This needs imports for Looper, PopupWindow and PW_PerfectInformation. The activity probably needs to show the tip from its focus callback, and I still need to check how it does that. A later test could also check that the tip shows only once, as the sign-in and collection tests do, but for now showing when the screen takes focus is enough.